The view setup in MoreFragment is cluttered with redundant casts to LinearLayout on the binding's root and on the rate, more, suggestion and share views. This makes the code harder to read and maintain. The setup should read cleanly and rely on the binding's own field types, with the four options and the returned root view behaving exactly as they do today.

Right now onCreateView builds a databinding.FragmentMoreBinding from the inflated LinearLayout and its child views. It then casts binding.root to LinearLayout, and it casts rateApp, moreApp, suggestion and shareApp to LinearLayout before attaching a MoreClickListener to each, with indices 0 to 3. The casts add nothing if the binding fields are already declared with types that can take setOnClickListener. That is probably the case, but I still need to check the field declarations in FragmentMoreBinding, and the change to that class may go with this one. If root is typed more broadly than LinearLayout, dropping its cast will not compile.

I am only removing the casts. The order stays as it is: appController is assigned before any listener is set, because the comment says buildStoreIntent and the share action read the package name from it. The index each view gets stays the same. Any test should pin down that tapping each option still triggers the same action as before.